Stage, story and area ids are raw integers scattered across classes. KoumakanTutorialStage1 returns 11 as its id, 2 as its area, and unlocks on story 2. The same numbers reappear in other stages' unlock checks. Nothing ties them together, so a renumbering or typo silently breaks unlock chains. Each id should have one named definition that every class shares.

Today KoumakanTutorialStage1.getId returns 11 and getAreaId returns 2. isReleased calls SoukobanPreferences.getStoryRead(2), and only a comment says that 2 means the Koumakan prologue story. Elsewhere, KoumakanEasyStage1, KoumakanNormalStage1 and KoumakanHardStage1 check getShortestScore(getAreaId(), 11) for this tutorial, and KoumakanPrologueStory returns 2 from getStoryId. None of these links appear in the code. The numbers also overlap: 11 is both this stage's id and HakureiEpilogueStory's story id. That makes it easy to mistype one for the other.

I'll refer to the existing values by name. The area id comes from Area, the story ids from Story, and the stage ids come through the stage hierarchy, so this class can use KOUMAKAN_TUTORIAL1_ID unqualified. The values must stay the same, because saved preferences key on them. Renumbering would lose players' progress, so this is a naming change only. Every file that repeats these literals has to move over together, the Hakurei and Hakugyoku stages and stories included. A test should assert that the ids, area ids and unlock dependencies still resolve to the same integers as before.